On the law/terms screen, the privacy-policy phrase is supposed to become a clickable link inside the cookie-law text. When that phrase sits at the very start of the text, no link appears. The reason is that a position of 0 is currently read as "not found," so a real match at the first character is thrown away and users can't tap through to the policy. A phrase at index 0 should get its clickable span just like a phrase anywhere else. Text that doesn't contain the phrase, or that is empty, should still get no span.

Right now `indexOfSubstring` returns 0 in three cases: when content is empty, when group is empty, and when `content.indexOf(group)` returns -1. In every other case it returns the real index. The callers in the HCS branch and in both zh/other branches check `startPosition != 0` before calling `setSpan`. So a phrase that genuinely begins at offset 0 can't be told apart from a missing one. The policy link is silently dropped exactly when the localized sentence opens with the policy name. The method's own doc comment admits this ambiguity.

I want to use -1 as the sentinel, matching `String.indexOf`. The helper will return -1 for empty input and for no match, and the three guards will become `startPosition != -1`. I'm not switching to something like an Integer or an Optional, because -1 is the convention `indexOf` already uses and it keeps everything as primitive ints. Updating the doc comment and the inline comment is part of the same work so they stop describing the old meaning.

I still need to check `findSpanEnd`. Its body is elsewhere in the class, and in the zh and other branches it is fed `indexOfSubstring(...)` directly. It will now receive -1 where it used to receive 0. Because `setSpan` is skipped whenever start is -1, its result is probably unused in that case. But if it throws or does arithmetic that misbehaves on a negative start, that has to be handled. I should also search for any other caller of `indexOfSubstring` that still compares against 0.

Tests should cover these cases:
- a phrase at index 0 gets a span starting at 0
- a phrase mid-string gets the same span as before (for example, 9 for "Read the Policy" with "Policy")
- an absent phrase gets no span
- empty content or an empty group returns -1 without a crash